Two sounds in the mahjong game cut each other off. When I declare 听 and make the discard that goes with it, the 听 sound is replaced at once by the ordinary discard sound. When a hand is won, the win's own sound (the player's 自摸 voice when talk is on, or the 胡 sound otherwise) is replaced at once by the result sound, because the result screen opens on the same frame. The call a player makes should be heard. After a win, the result should open with its sound only after a short pause, and pressing fire should not skip past it.

At present a discard in GameLogic plays sound 4 (chu) after the 听 handling. So when seat 0 is declaring, ready is set, sound 3 plays and then sound 4 replaces it. The same thing happens on the automatic ready path: it plays sound 3 and then calls discard, which plays sound 4 afterwards. SoundManager probably keeps one slot per sound and stops whatever was playing before, so the last call is the one heard. The fix for this is only ordering. In discard I move the play(4) call above the declaring block, and on the auto path I play 3 after discard returns. Now the ready call always comes last.

The win case is a timing problem. The code that resolves the win calls endHand straight away, and endHand plays sound 5 (fen) at once, so the 自摸 voice or the 胡 sound is cut off. The code already sets waitFrames = DELAY elsewhere, just before an early return, so I reuse that counter. Before endHand I set waitFrames = DELAY. endHand then plays fen only if waitFrames <= 0, which means any other route into it behaves as before. The per-frame update gains a STATE_HAND_END case that counts waitFrames down and plays fen when it reaches zero. I thought about delaying the state change itself, but entering STATE_HAND_END at once keeps the bookkeeping in endHand (money, round, saveMatch) where it is, and only the presentation waits. Because of that, two other places must respect the wait. drawHandEnd is skipped while waitFrames > 0, and the '5'/fire key does not call afterHand until the wait is over. Otherwise the player could jump past both the pause and fen. The left soft key still leaves during the pause, which seems fine.

Other tests need adjusting. Anything that presses '5' right after reaching STATE_HAND_END now has to run Emulator.frames(GameLogic.DELAY) first, and that covers HandTest and ModeTest. Emulator.playToHandEnd must also keep looping while waitFrames > 0, or callers will get a state whose key handling is still locked.

For tests, I replace SoundManager's players array through reflection with Proxy players that record start and stop calls. A ready discard should leave slot 3 started and slot 4 not started. For a win, it should run with soundOn set to both 0 and 1. Right after the win, slot 11 (the voice) or slot 6 (hu) should be started and slot 5 should not. After DELAY frames, slot 5 should be started. The test resets soundOn afterwards.